The kline cursor drawing code contains empty `if` blocks that test whether `redPointY` lies above `top + topMargin` and then do nothing. The same dead pattern appears elsewhere in the codebase. These blocks mislead readers into thinking an edge case is handled. The code should read clearly, and drawing behaviour must stay the same.

In both cursor paths of KlineView, right after the selected red point bitmap is drawn at `crossX` and `redPointY`, the code checks `if (redPointY < top + topMargin)` with an empty body. The comparison has no side effects, so the block does nothing. It only suggests that clamping or repositioning above the chart top was planned and never written. I am removing both blocks rather than filling them in. Adding clamping would change how the marker and label look, and nothing here asks for that. The `cursorPriceText` assignment that follows stays where it is, before the info panel draws, as the nearby comment requires.

The same cleanup fits the empty `sugCompare < 0` block in UserSetActivity and the empty `simpleSecuType != null` block in the handler. Any check should just confirm that cursor rendering and the price text look the same as before.